Saving name changes fails to compile or forces callers to invent values whenever a profile's first, last or middle name is missing, and the same applies when deleting a profile without a code. Profile names are optional everywhere else now, so the profile API should accept absent values too.

Today ProfileApi's updateUserProfile declares firstName, lastName and middleName as non-null String form fields, and deleteProfile requires a non-null code. Meanwhile the Profile data class has every name as String? defaulting to null, so any caller passing profile.firstName straight through has to coerce with orEmpty or a bang operator. Coercing to "" is wrong in spirit, because it would send an empty value where the real state is "not set". Sex and cityId on the same method are already nullable, so making the three name fields and the code nullable matches the existing pattern better than adding conversions at every call site.

What I still need to check is how the Ktorfit-generated implementation encodes a null @Field. It probably omits the parameter rather than sending "null", but that needs a look. A test should pin down the form body for null versus empty names, and that deleteProfile with a null code still builds a request.